Deleting a form's metadata leaves its design-time multilingual rows behind. After deletion, rows for the form's ID remain in T_META_FORMDESIGN_L, and the matching entity-design language table keeps its rows too. These orphans should be removed together with the design-time form and entity metadata, so that nothing for a deleted form lingers in the meta database.

Today the form deletion path removes the design entity and the design form through BusinessDataWriter.delete, each followed directly by a call to the same method for DesignEntityMetaL or DesignFormMetaL with the form's id. That delete matches on the multilingual type's own primary key, which is probably FPKID. The id passed in is the owning form's FID, so the language rows never match and stay in the tables.

I will delete those rows by FID directly: DB.execute on DBRoute.meta with "DELETE FROM <alias> WHERE FID = ?". I take the table name from OrmUtils.getDataEntityType(...).getAlias() so it follows the ORM mapping. One statement removes every language row for the id, however many locales exist. Looking up the pkids first and passing them to BusinessDataWriter would cost an extra round trip for no gain. The other deletes stay as they are. In the test, j9DeletesOneFormAndKeepsTheOther should run again, and it should also assert that T_META_ENTITYDESIGN_L has no rows for the deleted id, while the second form stays intact.